The BLE response handler and the shared state it writes use names that do not match what they hold. The record type is called TimedEvent though it is a single smoking event from the holder. The sync progress code is called brandIndex. The current BLE step is stored through setPageIndex. Anyone reading the read chain (step 3, then 1, then 2) has to translate every name in their head, and the same misleading fields are read by the GATT receiver, the connect-wait task and the main activity. I want the names to say what the values mean, with BLE behaviour left exactly as it is.

Today handleResponse in BleCommands branches on a step number. Step 3 sets SmokingData.brandIndex to 40, moves the step to 1, sets brandIndex to 50 and issues an ffa0 read. Step 1 parses a record into a TimedEvent. If there is no record, it sets brandIndex to 80, moves to step 2 and reads the 180f battery characteristic. If there is a record, it saves it through recordSmokeEvent, stays on step 1 and reads ffa0 again. Step 2 disconnects, stores the battery level, resets the step to 0 and sets brandIndex to 100. None of those values is a brand index, and setPageIndex has nothing to do with pages. The int is a sync progress code that ConnectWaitTask polls for 100 and that GattEventReceiver sets to -1 on disconnect unless it is already 100. The step field is the BLE state-machine position.

The cause is plain naming drift across SmokingData and its data types. I am renaming instead of adding comments. The comments would sit next to names that keep lying, and the same fields are read in several classes. In SmokingData, brandIndex becomes syncState and pageIndex becomes bleStep with a setBleStep setter. The other data classes get names that match their contents. TimedEvent becomes SmokeEvent, DeviceSettings becomes SmokeHistory, Margins becomes CigaretteData, LimitConfig becomes ChDevice and AppConfig becomes UserInfo. The accessor names change with them, for example getLimits to getCigaretteData and getWallet to getChDevice. I am keeping syncState a public static int instead of wrapping it in an enum. Several classes assign and compare raw values such as -5, -4, -3, -2, -1, 40, 50, 80 and 100. An enum would change behaviour at each of those sites, and this change is only meant to rename.

The rename must not reorder any writes. In step 3, syncState is still written as 40, then the step is set, then syncState is written as 50. The existing comment already notes that only 50 can be observed afterwards. I am keeping that sequence and only updating the comment to the new name. The SmokeEvent constructor keeps the same seven arguments in the same order: code, eventTimestamp, previousTimestamp, uuid, count, flag and data. The getStatus and getSmokeTimes calls stay as they are.

Every reader has to move in the same change, or the build breaks. That means the MainActivity calls to setPageIndex(3) and its brandIndex assignments, GattEventReceiver's check against 100, and ConnectWaitTask's polling loop with its reset to -3. The Javadoc and comments in SmokingData that mention the old type names also need updating. I will grep the project for brandIndex, setPageIndex, getPageIndex and the old type names to catch any caller I have not listed.

A test should pin down the sequence of values. Step 3 should leave syncState at 50 and bleStep at 1. A null record in step 1 should give syncState 80 and bleStep 2. A valid record should keep bleStep at 1 and call recordSmokeEvent once. Step 2 should end with syncState 100 and bleStep 0. Any unknown step should disconnect and set bleStep to 0.